The list item content for the library and settings lists does not compile against the current row helpers. The toggle row is handed a state value of the wrong type. The track row call resolves to the wrong overload. The remembered callback for resolving found entries refers to a handler that no longer matches. These call sites need to build again and keep rendering settings toggles and track rows as before.

In ListItemContent, three call sites break type resolution. SettingToggle gets `state` without a cast, and its constructor probably expects `E.d0_2`. A bare `TrackRow(viewModel, store, item, …, composerImpl, 0, 120)` is ambiguous now that a top-level composable TrackRow exists. That one takes a view model, a playlist line and an `onPlay` callback. The explicit-composer variant we want lives on ComposeLayouts. The remembered `onResolved` lambda is built from `TrackResolver`, but the handler for found items is now `FoundItemHandler` with the same five arguments.

So I cast `state` to `E.d0_2` and qualify the call as `ComposeLayouts.TrackRow`, leaving the arguments and the mask of 120 unchanged. I also swap in `FoundItemHandler` inside the same remember block, so caching under `changedInstance(viewModel)`/`changedInstance(store)` stays as it is. Renaming the new top-level TrackRow would ripple into other callers, so qualifying is cheaper. The cast will throw at runtime if `state` is ever another type; I still need to confirm where it comes from. A test should render a toggle row and a track row and check that a click still calls `onClick`.